The search screens' tap and touch listeners are being moved out of the adapters into their own classes in the same package. Those classes need the adapter's context and language id, which they cannot reach today. The exercise settings also now expose their mode through one context-aware getter, so the word search list should read its transliteration setting that way. Search results must look and behave as before.

The adapter sets `useTransliteration` in two places, the constructor and `updateItems`. Both call `getTransliterationMode()` on `PreferenceStore.getExerciseSettings(context)` and compare the result with 1. The sibling code is moving to `getTransition(context)`: the phrase results adapter's simple mode and both fragments' exact-match checks. So I switch both reads here too. The comparison with 1 stays as it is, so the meaning of the flag does not change. I change both sites together. If only one changed, a new search could flip transliteration compared with the first render. Re-reading in `updateItems` still lets a settings change take effect on the next search. Calling the getter with the adapter's own `context` matches what the constructor already uses.

For the listener classes, I add plain public `getContext()` and `getLanguage()` getters that return the existing `context` and `languageId` fields. I use accessors rather than making the fields public, which matches the fragments and the other adapter. Any listener that reads these fields still needs to be switched to the getters. A test should check that setting value 1 turns transliteration on, that another value leaves it off, and that changing the setting between `updateItems` calls takes effect.